The `download` method in AudioCacheService keeps a local `result` flag that is set to true and never changes. Both success paths return it, which makes the method look as if it tracks an outcome when it does not. Each exit should state its return value directly.

In `download`, `result` starts as true and nothing reassigns it. It is returned in two places. The first is the already-cached branch, after the status is set to READY and `broadcastAlreadyInCache` runs. The second is right after `startService(intent)`. A reader could assume some path flips the flag, and one would have to trace the whole method to learn that none does. I'll delete the variable and return the literal true at both sites. The false cases stay as they are: the javadoc lists them as a null cache, an empty URI, or CachePrefs disallowing downloads.

The behaviour must not change. Any test should confirm that an already-cached URI with overwrite off still returns true and broadcasts. It should also confirm that a fresh download returns true once the service starts, and that a null or empty URI still returns false.